Robolectric test classes each set up the stub API server their own way. Some start a private server and rewrite global URL settings such as the API, order or chat base URLs by hand, so the setup is duplicated and inconsistent. Every test class should get the shared stub server running once per class through one common path, so that the global URLs point at it reliably.

In this class the @Before method calls AppTestSupport.startClean() to obtain the ApiServer and then logs in. Nothing guarantees that the shared server, and the app-wide URLs derived from it, are in place before the class runs. Elsewhere, tests such as MixpanelManagerTest and JobMapActivityTest call ApiServer.start(0) and assign ApplicationSetting.API_URL themselves. OrderActivityTest sets ORDER_URL inline. That scatters the global wiring across tests and risks URLs left pointing at a dead server. The fix is to run the wiring once per class in a @BeforeClass hook that calls AppTestSupport.startServer(), placed in a companion object with @JvmStatic so JUnit sees a static method.

I prefer that to adding a line inside each @Before, because a class-level hook runs before any activity or application code reads the settings. It also keeps the per-test startClean() reset as it is. Tests that need an isolated server switch to startOwnServer(), and the older JobTestSupport and ChatTestSupport helpers probably need a look. A test should pin down that every class still logs in and reaches the stub server.